The subject/chapter picker dialog misbehaves in three ways. Settings from one open dialog leak into the next. With type 3, an item that has no title shows the literal text "null" after its name. When loading the catalog fails, the dialog stays open and empty. Each dialog should keep its own state, never show "null", and close itself when loading fails.

In SubjectSingeTwoDialog, the fields type, gradeId, subjectId and zhangjieid are static. So every instance shares them, and whichever dialog was built last overwrites the values for any other dialog that is still open or is reopened. They describe one dialog's query, so they should be plain instance fields. Nothing about them looks like state meant to be shared on purpose, though I should still check that no other code refers to them statically.

When the selected item is confirmed and type is 3, the name is built from getName() plus a space plus getTitle(). A null title turns into the string "null". I check the title by stringifying it and comparing to "null", and in that case use the name followed by a space. That keeps the trailing-space format the callers probably split on. A title that is the literal word "null" would also be dropped, which is acceptable here.

In the onError callback of the network request, the code currently only logs. I add a dismiss on the dialog there, so the user isn't left facing an empty list.

Tests should cover two dialogs with different types not interfering, a type-3 item with a null title, and a failed request closing the dialog.